Across the community screens and other fragments, the HTTP method for each request is passed to the request task constructors as a bare integer, 1 or 0. Nobody can tell at a glance whether a call sends a GET or a POST without looking up what the number means. That makes the code harder to review, and a wrong digit is easy to miss. Each call site should say plainly which HTTP method it uses. The requests themselves must not change: every endpoint should keep using exactly the method it uses today.

In this fragment, every network call builds a Uri.Builder, wraps it in a request task and hands it to a TaskHelper. The HTTP method is the literal 1 in all of them: BasicRequestTask(uriBuilder, 1) for the comment and article like calls, CommunitySaysDetailsTask(_mActivity, uriBuilder, 1, "getCommunitySaysDetails"), and JoneBaseRequestTask with 1 for getCommunitySaysComment, postcomment and isCheckSalaryPasswordSet. The other fragments do the same. PlatformMeFragment mixes 0 and 1 across getPersonalCenterInfo, requestWelfareExchangeUrl, resume_valite, the RequestBasicTask "sign" call and isCheckSalaryPasswordSet. That mix is exactly where a reader has to stop and work out which number means which method.

The integers look like they follow the project's HTTP stack, Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to confirm that these task classes pass the int straight into a Volley request rather than mapping it through their own table. If they pass it straight through, then 1 means POST and 0 means GET, and naming them with Volley's own constants makes the code say what it already does.

I could define constants of my own in a shared place, or change the task constructors to take an enum. The enum would give type safety, but it changes every task signature and touches far more code than needed. Private constants would copy values that Volley already names and that the tasks already consume. So I use Request.Method directly. The work per file is then one import of com.android.volley.Request and a swap of literals at each call site, with no change to the task classes.

The main rule is that behaviour stays identical. Each literal 1 becomes Request.Method.POST and each 0 becomes Request.Method.GET, with no other edits to those lines. I must not "fix" a method that looks wrong along the way. isCheckSalaryPasswordSet stays POST everywhere, and the PlatformMeFragment GET calls stay GET. Other hunks in these files contain an unrelated 1, such as a page number or a flag in a query parameter, and those I leave alone. Only the constructor argument that names the method changes. I also have to check every constructor's parameter order. In JoneBaseRequestTask the method comes after the tag string. In BasicRequestTask it follows the builder. In CommunitySaysDetailsTask it comes before the tag, and in RequestBasicTask it comes last, after the tag and builder. Replacing the wrong argument could still compile if that slot is also an int.

This fragment is only one of many, alongside SortableTopicsFragment, EnterpriseCircleFragment, CommunityTalkTopicFragment and PlatformMeFragment. Probably other files construct these tasks with literals too, so I should search the project for each task constructor and convert every call the same way, adding the import where it is missing.

For tests, the useful thing to fix in place is that each endpoint still sends the same method. A small unit test can assert that Request.Method.GET is 0 and Request.Method.POST is 1, which is the assumption the whole change rests on. Where the task classes can be built without a device, a test can also check that a task built with Request.Method.POST reports POST to the underlying request. Beyond that, the check is that the project compiles and that the method argument at each changed call matches the value it had before.